Every in-app web page (the service and privacy agreements, the settlement and membership agreements, withdrawal rules, and notices in the message list) is launched against one fixed remote host written into each screen. Tests therefore cannot see what these pages actually contain. They can only check the title and the address that was asked for. I want the pages' host to be configurable, so the test build serves them from the test machine. Tests should then open the page the app launched and assert on its real content.

Today each caller of webviewActivity.launch builds its address from a hard-coded host followed by a path. That includes loginActivity, shezhi_Activity, the two wallet screens, the membership and sharing sign-ups, shangjiaruzhu, the agreement spans in Utils, and xiaoxi_list_adapter, which appends item.getUrl(). The host is identical in every one, and the test server cannot stand in for it. In ServerTest the best I have is assertPage, which probably checks the title and the path the intent carried. It can't tell whether the page behind that path is right, or whether a notice's relative URL resolves at all.

I'm moving the host into a string resource that every caller reads through getString. The app keeps one place to change it, and the test build can point it at the local server. Robolectric's WebView doesn't load or render anything, so intercepting inside the WebView gets me nothing. Instead, ServerTest gains a helper. It takes the webviewActivity that the given screen started last (via next), reads the shadow WebView's last loaded URL, and asserts that the URL sits on the test machine's address, using the URL as the failure message. It then fetches that URL directly and decodes the body as UTF-8 so Chinese headings compare correctly. If a caller still used a literal host, the prefix assertion fails loudly and names the stray address, instead of letting the test hit the network.

Tests should pin down real content. In AccountTest, the agreement link should fetch a page whose title is 服务协议. In ShopTabTest, clicking the 配送费规则调整 notice in the message list should fetch a page carrying that heading. That second check proves the relative getUrl() joins onto the host correctly. With webviewActivity exercised for real, its about:blank entry in ScreensTest is probably redundant and can go.